The scripted phone login sometimes loses keystrokes. The phone number or PIN gets typed before the form's field has focus, and the script uses a fixed 300 ms pause to get around this for the PIN. Typing should wait until the field actually has focus, for both entries, so the login runs reliably rather than depending on timing.

Right now the script waits for the "Login" text and types the phone number at once. For the PIN it waits for "pin", sleeps 300 ms, then types. The comment says keys typed before the PIN field is ready are lost. The real condition is that the form is on screen and its field has taken focus, which probably happens in onShow. Seeing the title text doesn't guarantee that, and a fixed sleep is a guess that is either too slow or too short. The phone-number step has no delay at all, so it can race the same way.

I'm adding a Check like the existing dialogShown. It passes when DisplayManager is not busy, screen() is an AlertForm, and that form's focusedIndex() is at least 0. It's used through waitUntil before both type calls, and the sleep goes. I still need to confirm that both the login and PIN screens are AlertForms and that focusedIndex reports -1 until focus is set. If either isn't true, the wait would hang or pass too early. A test should run the login sequence repeatedly and check that the full number and PIN arrive.